When a faculty member marks an enquiry as handled and the request to the school enquiry service fails, the progress spinner on the enquiry detail screen is not reliably dismissed, and the screen can look stuck. A failed post should close its spinner so the user can carry on.

The enquiry detail screen shows a progress dialog when handled_btn is tapped and posts to the schoolenqservice endpoint. The dialog is probably dismissed only on the success path, so when the request errors it is left showing. The same pattern seems to run through other screens: attendance submission, remark detail, and parent attendance. Those screens are being hardened together, so the enquiry fix should follow the same rule, which is to dismiss the spinner in the error callback as well, not just on success.

For the test, I reach the enquiry detail the same way the existing tests do. I open the enquiry list and tap the "Ramesh Gupta|9811111111" row, which gives me an EnquiryDetail. Then I use the shared failing helper on "schoolenqservice" with a click on handled_btn. That helper should make the service fail and check that no dialog is still showing afterwards. This pins the behaviour down without depending on any particular error message text.